Several files import the same helper classes under different local aliases. `util.LogUtil` is imported as `Logger`, and `IntentStarter` as `PageStarter`, `PageNavigator` or `ActivityStarter`. Readers have to decode each alias. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, `util.LogUtil` is imported as `Logger`. The one call, in the branch taken when the activity is null or finishing, reads `Logger.log(...)`. `DeviceConnectCallback` does the same thing with the same message. The `IntentStarter` aliases are worse because each file picks its own name, so searching for `IntentStarter` or `LogUtil` misses their call sites. Only the name differs; the same class is resolved either way.

The fix is to drop the `as` clause and rename the call sites to `LogUtil.log` and `IntentStarter(this)`. I won't rename the local variables `navigator` and `starter`; they are not aliases and read fine. Each aliased file has to change together so no reference is left to a removed alias. Before dropping the aliases I'll check that no other import in these files is already named `LogUtil` or `IntentStarter`. There is no runtime behaviour to test; a clean compile plus a search for the old alias names is enough.